The location-filter DAO's single-row query calls the database and cursor helpers through short, opaque names (DBUtil.Z, CursorUtil.u) that are unclear to readers and do not match the names the Room library's helpers are normally known by. This code should call those helpers by their descriptive library names, consistently with the other DAOs and the database class, so it is readable and maintainable. Results must not change: one entity, or null when no row exists.

Right now the call method in LocationFilterDao_Impl$8 opens a cursor through DBUtil.Z with the database, the prepared statement and false. It then resolves eight column positions (id, sourceObjectId, shopId, searchText, addedAtTs, typeAsString, latitude, longitude) through CursorUtil.u before reading any row. If moveToFirst fails, it returns null. Nothing is wrong with the logic. The problem is the names: they say nothing about what each call does, and they differ from the library's query and getColumnIndexOrThrow helpers.

I will switch to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The query overload takes a fourth argument, which is probably a cancellation signal. This call has none, so I pass null. Keeping the lookups ahead of the row read means positions are still resolved once. The moveToFirst branch and the null result for an empty table stay as they are. The comment above the lookups still names CursorUtil.u, so it needs a look. I'll keep this file in step with the parallel renames in RecentSearchDao_Impl$7, the insertion and update adapters (createQuery, bind, bindNull, bindString, bindLong), and SquireDatabase_Impl (createOpenHelper, createAllTables, execSQL). The remaining DAOs probably need the same treatment, and I still have to check them.

A test should pin down three things. An empty table yields null. A stored row comes back with every field, including latitude and longitude, mapped from the right column. A result missing one of the expected columns fails at lookup rather than reading from a wrong position.